The profile update response handler stores the nested "user" object from the server reply in a local called jsonResponse. The name suggests the whole reply, yet every field read from it (message, user_name, user_email, user_birthdate, user_gender) belongs to the user. That makes the code harder to read and review. I want the local named for what it actually holds, as part of a wider pass that gives clear names to similarly vague locals in other listeners. Behaviour must not change at all.

Today ProfileUpdateResponseListener parses the response into jsonObject and then calls getJSONObject("data").getJSONObject("user"). If either key is missing that throws JSONException, which counts as not edited. The result goes into jsonResponse. From there it checks message for "active" or "blocked". On "active" it writes user_name, user_email and user_birthdate through StringPreferenceWriter, reads user_gender for the editor, then toasts and finishes the activity. The name jsonResponse hides that this is the user sub-object, and a reader could think "message" sits at the top level.

I'm renaming it to user because that matches the last key in the chain. I considered keeping jsonResponse and adding a comment, but the existing comment already says both "data" and "user" must be present, so a precise name is the cheaper fix. Splitting the chain into a separate data local isn't worth it, because data is used only to reach user. The same pass touches SuggestionResponseListener, where that local becomes data, and tidies names in LogoCaptureRunnable. Every reference in this method must change together. I have to get all the message comparisons, the three writer calls and the gender read, or the file won't compile.

This is a pure rename, so the key strings, branch order and the JSONException path all stay identical. A test should feed replies with message "active", "blocked", something else, and one missing "user". It should check the stored preferences, the toasts and whether the activity finishes, and those should be the same as before.